The multi-unit AdMob rewarded-ads class is hard to read and maintain. Its parameters and locals carry meaningless names such as str, str2, bVar and aVar. It builds collections with raw types and casts every value it reads from a map. It boxes booleans by hand with Boolean.valueOf, and it wraps format arguments in explicit Object arrays. requestAds also declares a message string far from where it is used. I want the class cleaned up so its intent is obvious, with behaviour left exactly as it is. The rest of the reward and billing helpers should get the same treatment.

The class keeps per-unit state in several HashMaps keyed by unit id: started, loaded, loading, watched, and the RewardedAd objects themselves. loadAdmobRewardedAd returns early when the unit is unknown, already loaded or already loading. Otherwise it marks the unit started, resets the flags, and either reuses an already-loaded RewardedAd or creates a new one with an AdmobLoadCallback. startNextUnit walks the started map and loads the first unit whose flag is false. None of that logic is wrong. The problem is that the code reads like a puzzle. Variables named str, str2, bVar and aVar hide what they hold. Raw `new HashMap()` draws unchecked warnings, the casts at every get are redundant, and Boolean.valueOf plus `new Object[]{...}` clutter every line.

I'll do a pure readability pass. First, rename each unit-id parameter and loop variable to unitId. In loadAdmobRewardedAd, str2 becomes format, bVar becomes rewardedAd, and aVar becomes callback. Next, switch the collection initialisers to the diamond operator so the instances match the declared generic types. The casts on get are already unnecessary, since the declared generic field types give get its return type, so I'll drop them. Autoboxing replaces Boolean.valueOf(true/false). The varargs form of String.format replaces the explicit Object arrays, which produces identical output. In requestAds, the isLoading message string is hoisted into a local before the null check. I'll inline it at its single use, as the isLoaded message already is. I'm keeping the branch structure of loadAdmobRewardedAd as it is, including the shared format variable and the trailing log after the if/else chain. Reshaping it into early returns is tempting, but that widens the change and makes it harder to verify as behaviour-neutral.

I need to take care that the null-handling semantics stay exact. The lookups still go into a Boolean local followed by `bool != null && bool.booleanValue()`. I won't unbox straight into a boolean, because that would throw on a missing key. With autoboxing, put(unitId, true) stores the same cached Boolean.TRUE that valueOf returned, so the map contents are unchanged. The format strings themselves must stay byte-for-byte the same, since log output may be grepped. That includes the misspelled showReardedAd, which is part of the public interface method name and must not be renamed here.

The same cleanup belongs in the collaborators. ShowAdRunnable and LoadAdRunnable get meaningful constructor parameter names, and ShowAdRunnable drops its cast and manual boxing. AdmobLoadCallback should compare error codes against the named AdRequest constants instead of the literals 0–3, and it needs the AdRequest import for that. AdmobLibrary's switch should use those constants too. RewardedShowCallback has a redundant `error == 1 || error == 1` that should collapse to a single comparison. RewardedAdsLibrary.startLoadAds copies unitId into a pointless local before calling startOneByOne, and I'll remove that copy. On the billing side, IabHelper's listener interface and queryInventory, along with InventoryQueryTask, use raw List types and names like z, list and list2. They should get proper generic types and descriptive names.

I need to confirm that the generic signature changes in IabHelper and InventoryQueryTask still compile against their callers. Any call site passing a raw List still compiles, but only with an unchecked warning. I'll check that the AdRequest error constants hold the values 0 through 3 that the literals used, so the mapping to messages doesn't shift.

There is no logic change, so testing means pinning behaviour. The load path should still set loaded=false, loading=true and watched=false before the load request. A unit that is already loaded or loading should log the same message and return. An unknown unit should still fall through to startNextUnit. In the callback, error code 3 should still map to "No fill", and other codes should keep producing the same message text as before.